In UrlDetailDataObject, the local variable that holds the result of getStats is named after its type ("hashtable"), not after what it contains. That makes the URL-detail row-building code harder to read. Rename it so the name says it holds the URL statistics, with no change in behaviour.

The method sets metric to "latency" when none is given, then calls getStats(renderingContext, connection) and stores the result in a local Hashtable called hashtable. It then checks that the table is not empty, reads "urlHitsKey" to get the hit count through UserMntrUtil.convertToInt, and wraps the table in a DictionaryData row for the GenDataObjectList. The name hashtable only repeats the declared type and says nothing about the data. Since the value comes straight from getStats, stats is the clearer name.

This is a rename of a local variable only. The type, the emptiness check, the key lookup and the DictionaryData construction all stay the same. I just need to update every use within the method's scope, and check that no other local or field named stats is already visible there, so the new name does not shadow or clash with anything. No other code depends on a local name, so nothing else has to change. Existing behaviour should stay the same, so any current test of this data object should pass unchanged. A new test is not really needed.